When a number is typed with a leading "+", the callback request and the SMS send do not reliably use the "00" form, so the server may get the raw "+" number. Both actions should always send the number with "+" turned into "00".

In the callback branch I read `numberField` and `secondNumberField` into `number` and `secondNumber` and replace a leading '+' with "00". Then I call `saveSettings()`. The SMS branch does the same with `smsNumber` and `smsText`. `saveSettings` reads the form fields back, and probably assigns them into these same variables while storing them. That would undo the conversion and send the number exactly as typed. This needs confirming in `saveSettings`.

The smallest fix is to call `saveSettings()` first and then read and convert. That way whatever it does to the variables is overwritten, and the stored settings keep what the user typed. I am not reworking `saveSettings` itself, because other callers may rely on it. The `size()==0` checks run before this, so `charAt(0)` is never called on an empty string. A test should check that "+420222" and "+420111" come back as "Calling back 00420222 and 00420111", and that an SMS to "+420777" reaches the server as "00420777".